When a reminder is moved down, its new position lands at the start of the gap freed by shifting the other reminders, not where the user dropped it. It should take the end of that gap, so the move matches the intended slot.

The runnable calls fragment.bulkMoveReminders with timeMillis and an offset of -5000, which opens a gap below timeMillis. Then it computes etime as timeMillis minus 5000 and passes it to ReminderAsyncTask.moveReminder with move type TOP, once as the time and once as the neighbour time. The existing comment says 10000 gives 5000, the start of the freed gap. For a move down this puts the reminder at the low edge of the gap. That is probably next to, or the same as, the value one of the shifted reminders now holds, so the order comes out wrong.

I will set etime to timeMillis itself, the end of the gap, and correct the comment to match. I keep the bulk move and its -5000 offset as they are, so only the target changes. I should check whether other reminders can hold exactly timeMillis after the bulk shift. That depends on how bulkMoveReminders treats its inclusive flag, so it needs a look. A test should move a reminder down between two others and assert that the stored time equals timeMillis and that the displayed order is correct.